When a connect attempt times out and the user taps retry on the "link again" dialog, the retry screen can react to the state the earlier attempt left behind. It should wait only for its own attempt. Tests also leak abandoned connect attempts into later tests. Each test should start clean.

The test base's startDevice sets a fresh SharedViewModels holder and clears the AdRegistry options and activeLocations, because Robolectric keeps statics between tests. Connect attempts run on LinkMange's static backgroundScope, though, and a test that gives up an attempt (for example, a retry test where the first LinkActivity is paused) leaves a coroutine still waiting for statuses. That coroutine can publish states into the next test. There is probably no public hook to cancel it, so I reach the private backgroundScope field through reflection and call JobKt.cancelChildren on its coroutine context. That cancels the children while keeping the scope usable, which replacing or cancelling the whole scope would not do. Because of the reflection, startDevice now declares throws Exception.

Alongside this, LiveCallback only triggers the timeout gate once the screen's animator exists, so the stale shared value is ignored. A test should open a LinkActivity against a silent UDP port and wait for the again dialog. It should then confirm, pause the first screen, and check that the retry screen shows its own again dialog.